In ClearableEditText, tapping the clear icon often does nothing when the field is not at the left edge of the screen, and taps a little left of the icon can wipe the text. The clear action should trigger only when the icon itself is touched, wherever the field sits on screen.

Right now onTouchEvent compares event.rawX, an absolute screen X, with iconStartPosition. The positioning code is not in view, but iconStartPosition is probably built from the view's own left and width, which are relative to its parent. When the parent is offset on screen, or its content is scrolled horizontally, the two coordinates disagree, so the hit zone shifts. I want the touch point in the same frame as iconStartPosition.

Using event.x alone would give view-local coordinates, and those do not match a left-relative iconStartPosition either. Converting rawX is simpler. I take the parent as a View, read its on-screen location with getLocationOnScreen, subtract that, and add the parent's scrollX. If the parent is not a View, the location stays at zero and the scroll adds zero, so behaviour falls back to the old raw comparison. A test should place the field inside an offset or horizontally scrolled parent, then check that a tap on the icon clears the text and that a tap just left of it does not.